The factory that builds an ExtensionSessionConfiguration takes its executor as an unclear custom type, kl1, instead of the standard java.util.concurrent.Executor that the platform constructor expects. Callers should be able to pass any ordinary Executor, such as a context's main executor.

Today createExtensionSessionConfiguration in AndroidFactories declares its executor parameter as kl1 and forwards it unchanged to the ExtensionSessionConfiguration constructor. That constructor wants a java.util.concurrent.Executor. So the signature either only compiles when kl1 happens to implement Executor, or it needlessly narrows what callers may hand in. Alongside this, a main-thread Executor helper is being added elsewhere, and the ioExecutor config key is typed as Executor, so the plain type should flow straight through.

I change only the parameter type to Executor and import java.util.concurrent.Executor. I keep the method a thin forwarder and add no wrapping or adapting. Every call site that passes a kl1 still needs a look. If kl1 implements Executor, those calls keep compiling. If it does not, they must pass a real Executor. A test should pin down that a plain Executor passes through to the configuration unchanged.